The set-info screen test only covers picking an avatar from the gallery. The other avatar source, taking a photo with the camera from the avatar dialog's 拍照 option, has no coverage. That path hands the camera a file URI to write into, then sends that same URI to the crop activity, and finally uploads the cropped bitmap. A regression anywhere in that chain would go unnoticed. I want the existing test to also walk the camera flow end to end, with external storage reported as mounted, and confirm that the cropped photo ends up as the user's uploaded picture.

The current test clicks the avatar, goes through the gallery and crop round trip, waits until the ImageView's bitmap is 150 wide, and then asserts that the decoded `u.pic` is 150 wide too. The camera branch is the second entry in the same dialog, `R.id.txt2`. It probably depends on the external storage state, because it needs somewhere to save the photo. Robolectric's default storage state may not be "mounted", so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I capture the previous value first and restore it in a `finally` block so later steps in the test do not inherit the change.

The checks follow the data. The first started-for-result intent must be `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must be a `file` URI. After I feed back RESULT_OK with no data, which is how a real camera behaves when an output URI is supplied, the next intent must be the crop action, and its data must equal that same photo URI. This pins down that the cropper reads the file the camera wrote, not a stale gallery URI. I drive everything through the `ShadowActivity` helpers already in use rather than mocking the activity's internals, so the test exercises the real result handling.

For the crop result I return a 120×120 blue bitmap in the "data" extra. Then I wait until `u.pic` decodes to width 120. Any width other than the 150 used by the gallery step would do, but it has to differ so the wait cannot pass on the earlier upload. I check only the uploaded bytes and not the ImageView as well, because the upload is the outcome that matters. No production code needs to change, only two new imports for `Environment` and `MediaStore` plus the shadow import.